The pen engine and doodle views call `setNightMode` directly on `Canvas` and `View`. That is a vendor-specific method, and these calls tie the code to a platform SDK that exposes it. The canvases should still be set to night mode 0 (off) without depending on that API at compile time.

In `ShadowLayout`, the shadow bitmap's canvas is created and `canvas.setNightMode(0)` is called right away. The same pattern shows up in `BoxShadowLayout`, `ShapeHelper`, `EraserHelper`, `ExportHelper`, `TapeHelper` (with `View.SCREEN_STATE_OFF`), `SmartAnimHelper`, and in `AdjustFrameView`, both on the view itself and on the canvas in `onDraw`. `setNightMode` is not part of the public Android `Canvas` API, so these direct calls probably only compile against a vendor framework. They probably also fail at runtime on a device that lacks the method. I route every call through the shared helper `VReflectionUtils.setCanvasNightMode`, and `setNightMode` for views, so that the reflective lookup and failure handling live in one place.

This file only needs the import and a one-line swap, with the same canvas and mode value 0 as before. Every other call site has to change in the same way, or the build still depends on the hidden method. The helper's fallback when the method is missing still needs a look. A test should check two things: on a platform without the method, creating the shadow bitmap does not throw, and where the method exists, mode 0 still gets applied.